Opening a paginated page with a bare "ignore default filters" query parameter (the key with no value) fails instead of turning default filters off. A bare flag should mean true, an absent one false, and explicit true or false should keep working.

Today ignoreDefaultFilter looks up the prefixed "Filter.ignoreDefaults" key in rh.queryString. If the key is present, it calls toBoolean on the first value, and forall makes an empty sequence count as true. The comment assumes a bare parameter arrives with no value. Play hands over a bare key as a single empty string, though, so headOption is Some(""). Calling "".toBoolean then throws rather than yielding true. The empty-sequence case the comment relies on probably never happens for a bare key.

The smallest fix keeps the fold and forall shape and drops empty strings before parsing. That way Some("") becomes None and reads as true. "true" and "false" still parse as before, and an absent key still gives false. Any other non-empty value still goes to toBoolean unchanged. I also correct the comment to describe the empty-string form. A test should cover four cases: the bare key, explicit true, explicit false and an absent key.